The last three parameters of DF_PerformanceOutputLU have different names in the RMI interface, the RMI server, the RMI client and the local implementation. They show up as i0/bya/i1, targetCount/logicalUnits/localPort, luNo/fileBytes/flag and setlun. Readers cannot tell what each argument means. They should carry one consistent, descriptive set of names across all four.

The local implementation of DF_PerformanceOutputLU has an empty body. It already calls its trailing arguments outputCount and concatFlag, but the byte array is named setlun. Elsewhere the same three values travel as i0/bya/i1 in the RMI interface, targetCount/logicalUnits/localPort on the server, and luNo/fileBytes/flag in the client. Some of those names, such as localPort and fileBytes, seem to misdescribe the data. What the values actually are is probably an output count, a list of LU handles, and a concatenation flag. I am settling on outputCount, luHandleList and concatFlag everywhere.

Java binds arguments by position, so only names change and behavior does not. The RMI signature stays the same in types and order, which means existing callers and stubs are unaffected. In the client's Javadoc, the text about fileBytes being serialized and null passed through needs to refer to luHandleList. No test is really needed beyond compiling all four classes together. At most, a test could confirm that the server passes the arguments on in the same order.